On the task centre and the prize exchange screens, the whole list arrives in one response. Even so, pulling up on the list still behaves as if a next page might exist. Pull-up on these two screens should do nothing and should leave the rows as they are. Separately, the ranking list should actually reach its next page when pulled up, and a failed later page should be requested again on the next pull-up rather than skipped.

HnTaskCenterActivity and HnExchangePrizeActivity each wire up a refreshLayout whose refresh listener fetches the full list again, through getTaskList and getExchangePrizes. Their page-1 handlers carry comments saying load-more gets re-enabled there. So pull-up stays live even though these lists have no second page, and a pull-up could append rows or duplicate them. I will turn load-more off once, right after the refresh listener is set up, with refreshLayout.setEnableLoadmore(false). I prefer this to guarding curPage inside the callbacks, because it states the fact where the layout is configured. The page-1 comments also need rewording. They should describe clearing the no-more-data mark, since load-more is no longer being switched on there.

In HnTotalRankingFragment, a successful first page should switch mSwipeRefresh to Mode.BOTH so pull-up is available. When a later page fails, it should step mPage back, so the next pull-up asks for that same page again. Tests should cover the following. On both activities, the adapter item count of recyclerViewMyVideo is unchanged after swiping up. For the ranking, a second page loads once there are more than StubServer.PAGE_SIZE entries.